The focus-navigation code in the hint overlay refers to focusable entries through a class whose name doesn't describe its role. Each entry pairs a candidate view with its bounds, and the handler uses it to pick where focus moves on a key press. Other classes across the project also carry unclear names, such as `I.m_2` and `ControlFactory.HttpResponse` for the option picker. I want these renamed consistently so the code reads clearly and is easier to maintain. Key navigation, settings dialogs and controller mapping must behave exactly as they do now.

In `HintState`, the key handler builds directional navigation from `focusableViews`. It walks the list cast to `List<FocusEntry>` to find which entry's `view` currently holds focus, and collects each entry's `bounds` into a list. It then picks a `selectedIndex`. If one is found, it calls `requestFocus()` on that entry's `view`. Otherwise it takes the focused entry's view parent and walks up to a scroll container. Everything that touches these entries reads only two fields, `view` and `bounds`.

The class is being renamed to `FocusTarget` across the project, because "entry" says nothing about what the object is for: it is a candidate target for focus. This file has to follow the rename or it won't compile. There are five places that need updating: the import, the typed for-each cast, the cast in the bounds loop, and the two casts where a `view` is pulled out for `requestFocus` and for the parent lookup.

I'm renaming outright rather than keeping the old name as a subclass or wrapper. Java has no type alias, so a leftover name would just leave two names for one concept. The same reasoning applies to the option-selector rename in the settings and controller-mapping listeners, where `selection.d` becomes `selection.selectedIndex`.

While editing the file, I'll also clean up two small things. The `ReceiverHelper` import looks unused here, so I'll drop it, but I'll confirm that nothing in the file still references it. I'll also declare the sidebar `list` as `ArrayList<BladeNavigationItem>`, matching its concrete type. I still need to check what it is later handed to, so the declared type fits that call.

None of this should change behavior. The casts stay unchecked casts over the same raw list, and the field names `view` and `bounds` are untouched. The branch structure for choosing a selected index or falling back to scrolling stays as it is.

For tests, the main check is that the project compiles with no remaining references to the old names. After that, a D-pad navigation test in the hint overlay should show that:
- moving in each direction focuses the same view as before;
- when no target exists, the nearest matching scroll ancestor still scrolls;
- when the target refuses focus, the key is still consumed.